When a tool panel is detached and then attached again before its exit animation finishes, it comes back broken. The panel never gets set up again, stays invisible, and is not ready for use. Re-attaching during the exit should give a fully working, visible panel that stays in its container after the old animation ends.

Today the attach path takes a view that may be reused, removes it from any old parent, adds it to parentView, and hides it with INVISIBLE until callAttached starts the show animation. callAttached normally runs once inflation finishes. A reused view was inflated long ago, so nothing runs callAttached and the view stays hidden. Separately, the delayed runnable after the exit animation nulls parentView and toolView without any condition. It skips removeView when isActivated is true, but it still wipes the fields of a panel that was just attached again.

I'll have attach set toolView and parentView again itself. If the view already has children, meaning it was inflated before, attach calls callAttached directly instead of waiting for inflation. In the runnable, the fields get cleared only inside the same condition that removes the view. A test should detach, re-attach, idle past the exit delay, and check that the panel is ready, visible and still parented to the container.